When a participant marks their own attendance from the participant screen, the face camera is opened with the participant's name and unique number. The camera screen ignores both. It looks up the name and unique number in the local database using a training schedule id, but this entry point passes no training id. As a result the "Present" message and the saved attendance row can show the wrong name or none, and the row can carry the wrong unique number. The camera should use the name and unique number it is given and fall back to the lookup only when none is passed.

The camera activity reads DistrictID, Post, Attendance, the coordinates and an optional RunTraining object from its extras. When a face matches, it works out the schedule id as either the RunTraining's TS_ID or trainingId. It then asks DataSources for the name through getTraineeName(personId, tsId) and for the unique number through getSweeperAttendanceUniqueNo(personId, tsId). On the participant path there is no RunTraining and no training id, so tsId is probably null. Both lookups are keyed on that id, so the name in "X Present" or "X Already Present" and the UniqueNo written to tbl_Attendance are probably empty or wrong, even though the caller already knows both values.

I'll read "Name" and "UniqueNo" from the bundle into two new fields next to the others and prefer them over the lookups. The caller that knows the values best supplies them, and the trainer flows that pass RunTraining keep their existing behaviour because they don't send these extras. Inside the match handler the local is also called name, so the fallback has to read this.name explicitly to avoid shadowing. I'm keeping the database path as the fallback rather than replacing it, because group attendance depends on it.

The edge case is a null extra. getString returns null when the key is absent, and that is exactly the case that falls back to the database. An empty string would be used as it is, which I'll accept. The name override also reaches the "Already Present" message, so repeat scans show the participant's name too. The training schedule id on the row stays whatever tsId resolves to, and I'm not changing that here.

The test grants camera permission, seeds a trainee and a profile embedding for P8, and feeds the stub camera provider the same face. It then launches the activity with the participant extras and deliberately leaves out any training id. After the activity finishes, it should assert that the Presnt TextView reads "Sunita Present", and that the saved attendance row has person id P8 and unique number U-88.